Binding a row in the store list needs explicit casts every time a child view is fetched from the view holder, which is noisy and repeated across adapters. Lookups should return the view type the caller assigns to, so the bind code stays short and readable.

Right now `onBindViewHolder` fetches the image and rating views with `holder.$(...)` and casts the results to `MyImageView` and `RatingBar` by hand. The casts are needed probably because `$` returns a plain `View`. That is the real cause, so I want `$` to infer its return type from the assignment target. Then the casts can go and the calls read as plain assignments. The alternative would be typed helpers for each widget kind, but that would grow the holder API for no real gain. I still need to check that the holder's `$` is actually made generic alongside this cleanup, or the code will not compile.

Behaviour should not change. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, as it does with the explicit cast. The narrowing of `item.getScore()` to `float` for `setRating` stays as is. `StoreCommentAdapter` gets the same cleanup. A test should check that binding a `Store` still sets the thumbnail, name, address and rating.